The app's event bus is hard to read and used inconsistently. Channels are fetched through methods named `a` and `b` on one class, while some callers already use a `get` method for the same thing. The bus should have a clearer name and one way to fetch a channel, with or without a type argument, from both Kotlin and Java. Every event key and delivery must keep working exactly as today.

Right now this popup subscribes through `eventbus.LiveEventBus.a<T>(key)` and calls `.d(this) { … }` on the result, for keys "4", "5", "2", "3", "7" and "8". In the dismiss path it posts with `LiveEventBus.b("", String::class.java).b("9")`. Elsewhere, `LiveVideoSelectPayModePopup` already calls `LiveEventBus.get("19")`, and `AliPayHelper` reaches the bus from Java with both `b(key, String.class)` and `a(key)`. So there are several names for what is probably the same lookup. I plan to rename the class to `MessageBus` and route every lookup through `get`, overloaded on `(key)` and `(key, Class)`. I won't add an alias next to the old names, because then both styles would stay in use.

The observer and post calls (`.d`, `.b`, `.observe`, `.post`) stay as they are. Every key and payload argument also stays as written, including the empty-key posts whose payload is "4" or "9". Their meaning is unclear and worth a separate look, but it is outside this rename. The compiler should catch any remaining `LiveEventBus` imports or calls. The Java overload needs a check, since it has to resolve cleanly from `AliPayHelper`. A test should confirm that a value posted on a key, for example "19", still reaches its observer and dismisses the popup.